InitParamsFactory still fills EnvConfig from activity and launch fields on AppChannelInfo, such as clientId, subBrand, activityId, userToken and openId. EnvConfig now takes a channel, SDK credentials, environment details and a debug flag instead, so the factory no longer matches it. Environment setup needs a config built from what this build actually knows.

Today the factory builds EnvConfig from nine AppChannelInfo properties: clientId, subBrand, activityId, sourceApp, activityToken, userToken, openId, appLaunchExtras and appName. EnvConfig's parameters have changed. They are now appChannel, sdkId, sdkSecret, sdkToken, envId, envName, envDomain, isDebug and env. Only some of these are known on the device. The channel comes from AppChannelInfo.channel, which is the same property RdmSdkInitializer now reads. The build environment comes from BuildFlags.buildEnvironment, and the debug state from BuildFlags.isDebug().

The credentials and the environment id and domain come from the backend setup, which this build does not ship. I could fetch them or invent defaults. Passing empty strings is more honest, and I'll explain the reason in a comment at the call site. envName and env both get buildEnvironment, since no separate name exists.

Consumers of EnvConfig probably need a check that they treat empty ids as "not configured". A test should pin down that appChannel equals AppChannelInfo.channel and that isDebug follows BuildFlags.isDebug().